Several screens need server data that the pairing layer cannot give them today. The home screen cannot load its header, meaning its carousel items and refresh time. A content folder's items cannot be paged through by cursor. The first install cannot record on the server that the household agreed to the terms and conditions. Channel management cannot save which channels are shown or hidden. Each of these should become available through the same remote API the other features use, so the mobile data layer can offer them to screens.

The PairingApi interface currently covers the channel carousel, device details, household flags, replay permissions and similar calls. It has nothing for the home header, for paging a content folder's items, for accepting the terms, or for updating channel visibility. RemoteRepository implements the interface, so each new call has to be implemented there. PlaybackRepository and MobileDataApi then pass these calls on to the screens.

I am adding four calls that follow the forms already in use. Queries return the plain Data, the way getChannelCarousel does. Mutations return the Data wrapped in v1.k, the way getUpdateHouseholdFlags and setReplayPermissions do. I could have built the terms acceptance on the general household preference mutation with a full input. Instead it gets its own getAcceptTermsAndConditions that takes no arguments and sends only the agreedToTermsAndConditions field, so the other privacy preferences are not overwritten. updateChannelVisibility takes the same ChannelEnabledInput list as the replay permission calls, so callers can reuse their existing models. getContentFolderItems takes a nullable cursor, where null asks for the first page. getHomeHeader takes a background size that may be null, in which case the implementation falls back to the screen size.

A null profileId is sent as an empty string, the same way other calls handle it. Tests should check four things. The terms mutation input leaves every field absent except the agreement, which is true. A null cursor and a null background size produce the first page and the screen-sized request. The visibility mutation carries the list exactly as given. PlaybackRepository's delegators pass their arguments through in the right order.